The chat's paid delivery-confirmation offer shows a bare label, "Delivery confirmation upsell", instead of telling the user what their coins buy. It should read "Find out when she reads your message" so the offer makes sense before anyone pays for it.

In the gift-upsell test, the server answers until the chat list shows "Hi Bea" and the last row has a textViewCoinCost. The test checks that this view reads "(2 coins)", then raises the coin count and clicks the row. Nothing checks textViewDeliveryConfirmationUpsell, the text beside the price. That is why the label slipped through: the view shows something that reads like the name of its string, "Delivery confirmation upsell", not real copy. The inbound request prompt has the same fault. It reads "She's into you do you like her too", with no punctuation. So the text itself probably needs fixing where it is defined, not in layout or code.

After the copy is fixed, I want the test to fix the exact wording, not just check that the view has some text. I add an assertEquals for "Find out when she reads your message". It reads from the same row[0] and goes right after the coin-cost check, so it sees the row found by the existing wait and needs no extra wait. The greeting test gets a matching check on inboundTV for "She's into you. Do you like her too?".